The payment-URL helpers (the HelloAsso check, query-string parsing, label text lookup) are called as free functions taking the value as an argument. This is inconsistent with idiomatic Kotlin. Callers should invoke them directly on the string or label, with no change in behaviour.

Today the presenter's validate-button success path calls isHelloAsso(licencePaymentResponseParams.url) to decide the flow. For a HelloAsso URL it calls view?.openPayment with the URL and montant. For any other URL it calls parseQueryParams(url) and builds LicencePaymentResponseParams from the PBX_ fields. ConfirmationPaymentActivity uses the same isHelloAsso(url) form, and getLabelText(e, applicationContext) for toast messages. These read awkwardly, since each takes its subject as the first argument. I want them written as extension functions on String and Label, so call sites read url.isHelloAsso(), url.parseQueryParams() and e.getLabelText(context).

The declarations live elsewhere, so converting them means every caller must move to the receiver form. That includes callers in files I haven't updated here, which still need a look. The function bodies and the branching should stay identical. The comments about missing fields becoming empty strings and PBX_TOTAL becoming "0" still apply. Existing tests of the helpers should pin down unchanged results when called through the receiver: HelloAsso detection, query parsing, and label text.